The permission flow wrapper still emits `ActionModels.SupportState`. Screen-state types are being consolidated under clearer names, and this adapter must follow. It should keep mapping each boolean from its `MutableStateFlow` into the location-selection state type its consumers now expect.

Right now `PermissionStateFlow` wraps a `MutableStateFlow<Boolean>`. Its collector takes each boolean and emits `ActionModels.SupportState(value)`. The behaviour is sound. The problem is the output type: the surrounding model types are being regrouped, so `ActionModels.SupportState` no longer fits. Sibling adapters are moving the same way: `UnitMappingFlow` now emits `LocationSelection.EmptySelection`, and `BooleanWrappingFlow` has gone from `Flag` to `Transient`. So I'm retargeting this flow to `LocationSelection.TransientSelection`, which is also built from a single boolean.

I'm changing only the types, in four places: the `Flow` type parameter, the `FlowCollector` parameter of `collect`, the parameter of the inner `PermissionStateCollector`, and the type it constructs in `emit`. I'm keeping the hand-written `Flow` and collector classes rather than swapping in a `map` operator, so the existing style stays consistent. Collection semantics don't change. It still starts from the current value and never completes, as the class doc says.

Whoever consumes this flow, probably a store or viewmodel, will need its types updated. A test should check that each boolean becomes one `TransientSelection` carrying that same value.